The error-snackbar handler in ActionLambda is hard to read. Its error message is held in a variable named `str`, even though it is checked under the name "error". It also casts the result of `findViewById` to TextView when the generic method already returns the right type. Alongside other naming and typing cleanups in the project, this handler should read clearly. It must show the same snackbar with the same icon behaviour as now.

In the case 0 branch of invoke, the incoming object is cast to String and stored as `str`. It is then checked with checkNotNullParameter under the label "error" and passed to Snackbar.make with LENGTH_INDEFINITE. When configuration.fontScale is below 1.2, the code looks up the snackbar_text TextView and uses `ic_error` as its icon drawable. The local name `str` says nothing and does not match the "error" label in the null check. I am renaming it to `error` so the variable and the label agree and Snackbar.make reads as what it is. The explicit (TextView) cast on findViewById is redundant because the generic findViewById infers the type from the assignment, so I am dropping it.

This only renames and removes a redundant cast. Nothing changes at runtime: the same null check label, the same attached-to-window guard, the same 1.2 font-scale threshold, and the same drawable handling. I am leaving the other names, such as `target` and `payload`, alone to keep the cleanup small. The change should compile with no new warnings. No new test is needed. At most I would run a quick check that an error still shows the indefinite snackbar, with the icon at normal font scale and without it at 1.2 or above.